When an admin creates or updates a partner device and attaches a file that is not an image, such as an HTML page, the request should be refused with code 4001. On update, the device's already stored image has to stay in place. The same rule should hold for every other upload endpoint, so junk files never replace good ones.

The device update test already checks that an update with device type 11 and a png image is refused with 4003 and that the file behind the current imageUrl still exists afterwards. Nothing yet pins down what happens when the upload is not an image at all. My worry is that the handler might delete or overwrite the old image before it validates the new file. To cover this, I want an HTML file ("x.html" containing "<p>") to come back with 4001 on /admin/device/update. The stored image under PathUrl.OPEN_DEVICE_IMAGE_PATH must still exist after that, and /admin/device create must also answer 4001.

The check probably belongs in the shared upload validation and should run before any old file is removed, so the order of operations in the service still needs a look. The same case should be tested for image insert and update, comment replies, idea file lists and assist-device updates. For idea file lists the stored list must stay unchanged, and for comment replies no reply row should be stored.